The poetry search screen and several other activities are full of leftover noise. Nearly every view lookup carries a redundant explicit cast. There is a collapsing-toolbar local that is looked up and never used, along with its import. Position indices are cast to int even though they are already ints. The staggered grid is built with magic numbers (a cast 2 and a bare 1) plus a comment to explain them. I want this code tidied so it reads cleanly and lint stops flagging it, with no change in behaviour for the search results, the toolbar or the detail navigation.

Right now onCreate in GscActivity fetches the toolbar, the FAB, the input field and its layout, and the RecyclerView. Every one of those findViewById calls has an explicit cast in front. The method also fetches R.id.toolbar_layout into a local CollapsingToolbarLayout called toolbarLayout, and nothing in the visible code uses it. The adapter's onBindViewHolder casts each child view lookup the same way. It also writes items.get((int)position) three times, even though position is already a final int parameter.

All of this is redundant. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The unused CollapsingToolbarLayout lookup is dead code. It is the only reason the com.google.android.material.appbar.CollapsingToolbarLayout import exists, so once the local is gone the import is unused and should go too. I'll leave the toolbar_layout view in the layout XML alone, because the collapsing behaviour comes from the layout and not from this reference.

The grid setup currently calls new StaggeredGridLayoutManager((int)(2), 1), and a comment explains that the 1 means vertical. I'll pass 2 directly and use StaggeredGridLayoutManager.VERTICAL for the orientation, which makes the comment unnecessary. I'm choosing the named constant over simply keeping the comment because the constant can't drift out of sync with what the code actually does. Its value is the same as before, so layout behaviour doesn't change.

I'm deliberately keeping the rest of the file as it is. The layout manager and a fresh adapter are still set inside the response callback on every search. setItemViewCacheSize(9999) stays. The CharSequence cast on the title and the toString() on the content stay, because those casts act on map values and not on views, so they are not redundant. The detail URL is still built from items.get(position).get("id"), and the only difference there is that the int cast goes away. Since position is already an int, the list lookup resolves to the same get(int) overload. The same reasoning holds in the anonymous listener that captures position.

The same cleanup belongs in the sibling activities so the codebase stays consistent:
- LajiActivity and WyhyActivity have the same unused collapsing-toolbar local and import.
- GsxqActivity, AppActivity, ResourceActivity, BizhiActivity and ScriptActivity have the same redundant view casts. GsxqActivity also has the same (int)position casts.

In AppActivity the cast names the fully qualified androidx Toolbar. I'll need to confirm that the declared Toolbar type there resolves to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar, because with the cast gone the declared type is the only thing deciding which class the lookup returns. The same check applies anywhere a declared type was narrower or different from the cast target, since dropping the cast could change inference.

No functional test is really needed, since behaviour shouldn't change. A build must still compile with every cast removed, and lint should no longer report the redundant casts or the unused import. A quick manual or instrumented check should confirm three things:
- A search still shows results in two vertical columns.
- Tapping a card still opens GsxqActivity with the right id in the url extra.
- The toolbar title and back navigation still work.